The table base screen that card and match games build on is out of step with the rest of the client. It still derives from an old screen base and uses the old player record with its old field names. It also reads screen sizes, the title bar image and the unread-mail count from places that other screens no longer use. As a result it does not build against the shared screen, user and asset classes. The seat pop-ups it creates when money changes hands are never drawn or moved, because the match screen cannot reach them. I want the table to use the same screen, user and asset model as the other screens, and the award texts to appear over the seats again.

Today Table extends BaseScreen2 and holds players and spectators as Result arrays. It reads userId, seated and stats from them, and it reads AlriNoMidlet.localPlayer for the local player. Navigator likewise still extends BaseScreen2 and holds a Result partner. MatchScreen, which extends Table, already uses Game.screenHeight but still uses Screen.slideY and overrides ageMessages(). So this base class is not the only piece that never moved over. Its per-frame hook is still called ageMessages and its input hook is still tick, which means MatchScreen's ageMessages override and super.ageMessages call must move along with it.

The mapping is mostly mechanical, but each rename needs care. Result becomes User, userId becomes id, seated becomes ready, and localPlayer.stats[0] becomes player.balance[0]. The ready-state meaning is unchanged: setBet, startMatch, clearSeat, seatPlayer, setReady and updateCommands clear or set the same flag under the new name, and the comments that say "seated flag" should say "ready flag". On the screen side, Game.width and height become screenWidth and screenHeight, and footerHeight becomes softKeyHeight. The bar height comes from GameAssets.instance.titleBarImage. The unread count and icon come from Navigator.unreadMessages and GameAssets.instance.mailIcon. ChatInput's popup now takes keyPressed. Game.showAlert becomes showMessage, drawAt becomes draw, and addMessage's sender becomes User instead of UserInfo. I also drop super.resetScreen() from setupTable, since it probably has no counterpart on Screen. I still need to confirm nothing relied on what it reset.

The real behavioural gap is the award pop-ups. The award method creates two PopupText objects per seat and throws them away. Nothing holds them, so nothing moves or draws them. MatchScreen keeps its own private popups Vector and in ageMessages() removes entries whose alive flag is false. Rather than have each subclass duplicate that list, I move the Vector up into Table as a protected field and drop MatchScreen's private copy. The award code then creates two FloatingText objects, shows them at the seat position and 10 pixels below, and adds both to the list. I considered having Table draw and age them itself. But MatchScreen already loops over popups in ageMessages(), so letting the subclass own their motion and drawing keeps one owner and avoids drawing them twice.

Some edge cases stay as they were. The award method only shows texts when the seat is found, that is, when seat is not -1. The local balance is adjusted only when userId matches the local player's id. Seat 0 sits at x 8, other seats at 8 + seat*(screenWidth-16)/4, and all share a y of the title bar height plus 3. The backBuffer is now created at screenWidth by screenHeight. With width 240 and seat 2 the x is still 120, so layout should not shift if screenWidth matches the old width.

Beyond this file, MatchScreen needs its private popups removed, its matched array widened, and its select command assigned to playCommand as a MenuItem, since Table installs whatever playCommand holds. Other subclasses of Table and any callers of ageMessages or tick also need a look for the renamed hooks.

A test should pin down a few things. An award for a seated player adds exactly two entries to popups, at the seat's x with y and y+10. An award for the local player raises stat 0 by the amount. setBet clears every seat's ready flag and resets the ready label. clearSeat leaves the local player's seat untouched. Seat x for seat 2 at width 240 comes out at 120.